Tapping the action that runs this lookup makes the app fail. The code runs a parameterised SELECT by name against the table through execSQL, which Android rejects for queries. The lookup should run as a real query, and the database and helper should still be closed afterwards.

In the click handler, the code opens a writable database from a VariantDbHelper. It then calls execSQL with a "SELECT * FROM wtebgsycdxjswmd WHERE name = ?" statement and a single bound argument. Android's execSQL is meant for statements that return no data. When a SELECT given to it returns a row, it throws an exception instead of handing back the data. So the click currently fails at that point whenever a row matches. The finally block still closes writableDatabase2 and dbHelper2, but the exception keeps propagating out of the handler, which probably crashes the app.

The right call for a SELECT with bound arguments is rawQuery, which takes the same SQL string and String[] arguments. It returns a Cursor. Nothing here reads the rows, so I close that cursor at once so it does not leak. The existing finally block stays as it is and still closes the database and the helper. A test should run the click path and check two things: no exception is raised, and the database ends up closed. The test should cover both cases, where the table holds a matching row and where it holds none.